The episode item binding names its fields after one specific layout: txtTitle, txtTime, txtDescription, imgThumb, lblNew and viewSeparator. The views are now used more generally, for example the fourth text view holds the provider name rather than a "new" label. These names mislead anyone writing the item's binding code. The fields and constructor parameters should carry neutral, role-based names that match what each view actually shows.

Today EpisodeItemBinding exposes public final fields named txtTitle, txtTime, txtDescription, imgThumb, lblNew and viewSeparator, and its constructor takes them in that order after the ConstraintLayout root, with infoLayout between lblNew and the separator. The Javadoc already warns that the four TextViews are passed by position, so a swapped call still compiles but puts text in the wrong view. The names tie the class to one screen's vocabulary. I'm renaming them to titleText, subtitleText, durationText, imageView, badgeText and separator, the same kind of neutral naming the sibling bindings get (CardContentBinding's image/label, RecyclerHeaderBinding's header/icon/list). I'm also noting in the comment that badgeText carries the provider name.

I keep the parameter order and types exactly as they are. Reordering would silently break callers, because the TextViews can't be told apart by type. Only the names change, so every existing call stays positionally correct. The field reads are another matter: every use of binding.txtTitle, lblNew and the rest has to be updated, and the compiler will flag each one. infoLayout and root keep their names. A quick check should confirm that a binding built from known views returns each one under its new field name in the same slot.